The upgrade thread never downloads the APK. It reports success when there is no configuration file, and it checks only the configuration file's download when there is one. The APK should be fetched first, and the upgrade should count as loaded only if that download succeeds, so failures are not hidden.

In `UpgradeThread.run`, `isApkLoaded` starts as true. It is then overwritten only by the result of downloading `xmlFile`, if that file has a non-empty path. Nothing ever calls `downloadFile(this.apk)`. The thread logs the APK's path and URL, but with no config file it treats the upgrade as done, and with a config file it judges only that file's download. I want `isApkLoaded` to start from the real result of `this.downloadFile(this.apk)`. The config download should run only if the APK download succeeded, and its result then decides the outcome. That keeps the existing error log for a failed config file. Gating on the APK result avoids a wasted config fetch and stops a later success from hiding an earlier APK failure.

Code further down that reads `isApkLoaded` should still get a single flag. I'll probably need to check how it reports an APK failure, since that case currently has no specific log. Tests should cover four cases. With no config file, a failed APK download gives false. With a config file, a failed APK download skips the config fetch. A failed config download gives false. Both downloads succeeding gives true.